The date-resolution switches in PaserAiCommand contain self-assignments such as nowYear = nowYear for "今年"/"本年" and nowMonth = nowMonth for "本月"/"这个月". These are no-op statements that static analysis flags and that confuse readers. They should be cleaned up without changing how AI command dates are resolved.

When PaserAiCommand parses a relative year, the "今年" and "本年" cases assign nowYear to itself. For the period, the "本月" and "这个月" cases do the same with nowMonth. Both leave the value as it already is, so these branches exist only to say "keep the current value". The self-assignment adds nothing, and linters report it as a likely mistake. The cases still matter, because they stop those inputs from reaching whatever later case or default comes after them. So I keep each case label and leave only a break in it. Deleting the labels outright could send these inputs to a different branch. The other cases, such as "去年", "前年" and the "上月" rollover, stay as they are. This is one of several similar tidy-ups elsewhere in the module, like dropping redundant casts and qualifiers, and none of them should change behaviour.

A test should confirm that "今年", "本年", "本月", "这个月" and an empty period, which defaults to "本月", still resolve to the current year and month. It should also confirm that "上月" in January still rolls back both the month and the year.